RankActivity still gets its dp-to-pixel conversion from a helper that sits inside the tab-indicator view package. Other screens, such as the reader's text paragraph code, are being moved onto one shared display-density utility. The ranking screen's tab underline should use that same utility too, so there is a single place for unit conversion. It should look exactly as it does today.

Right now RankActivity imports DensityUtil from the magicIndicator view package. When it builds the LinePagerIndicator, it calls dip2px(context, 2) for the x offset, the line height and the round radius. The shared helper in com.sina.book.utils.display exposes dp2px(float). That method reads the density from BaseApp.appContext, so it takes no Context, and it rounds by adding 0.5 before casting to int. TextParagraph is already switching to it from PixelUtil. Keeping a second converter inside the indicator package means two versions of the same conversion that can drift apart.

So I swap the import and call dp2px(2) in all three places. The context argument to getIndicator is still needed for the LinePagerIndicator constructor. I can't see the old dip2px body, so whether its rounding matches the shared one's +0.5 still needs a look. If it rounded differently, a 2dp line could shift by a pixel on some densities. Other callers of the old magicIndicator DensityUtil probably need the same switch before that class can go. A check should confirm that the indicator's offset, height and radius still come out at 2dp in pixels.